FundYearlyReturns builds an inceptionToDateReturn node, but callers have no way to read it. Annual returns, link and period return can all be read, while inception-to-date return cannot. It should be readable the same way as the other fields, so consumers can show a fund's return since inception.

Right now the class keeps an inceptionToDateReturn$delegate built with newInceptionToDateReturn, but nothing ever reads it. The comment on it says index 1 of $$delegatedProperties is skipped: getAnnualReturns reads index 0 and getLink jumps to index 2. So the property is wired up and then left unused. The fix is a public getter that follows the same pattern as its siblings and calls field on the delegate with $$delegatedProperties[1] and this. I'll put it between getAnnualReturns and getLink so the getters follow the array order. The old comments describing the skipped index become wrong once the getter exists, so I'll drop the note on the delegate and reword the getLink comment to just say it reads index 2 as the third entry.

Before relying on this, I still need to check that $$delegatedProperties really has inceptionToDateReturn at index 1. A test should read getInceptionToDateReturn and confirm it comes from the inceptionToDateReturn field, not from link.